Three tests in CutClipTest each build the same long server request by hand to simulate Robin cutting a clip on another device: a POST to users/me/cutclips carrying a target, start and end times, stream name, clip source and clip type. The only value that differs between them is the clip's name. The copies bury what each test is about and would have to be edited in three places if the request changed. The tests should state plainly "a clip with this name was cut elsewhere" and keep exactly the same request and behaviour.

Today the test about a blank name after the toast, theShareHintShowsInTheFirstClipDialogOnly, and aClipNamedWithAnEmojiOpensItsDialog each call StartApp.api with "POST", "users/me/cutclips", StartApp.token() and a JSONObject. That object has targetId "e1", startTime 1000, endTime 6000, streamName "hd", clipSource "cloud" and clipType "clip". Only the name changes: "Corner" in two of them and "Corner \uD83C\uDFC6" in the emoji test. Each copy is a two-line expression where the one value that matters is hard to spot among the fixed fields.

I'll pull this into a private static helper that takes only the name and declares throws Exception, as the callers already do. I'll add a short doc comment saying it is a five-second clip of the game cut on Robin's other phone, which matches the 1000 to 6000 range and reads in the same style as the nearby helpers such as the one for Robin's clips on the club server. I considered making start and end times parameters too. No current caller varies them, though, and keeping only the name keeps each call site to one readable line. The JSON payload must stay identical field for field, so the server-side behaviour and the notification these tests wait on are unchanged. That includes the surrogate-pair emoji, which passes through as an ordinary Java string.

Nothing outside this class needs to change. The surrounding code in each test, such as notification() and tap(player, ...), stays as it is. No new test is needed because this is a pure refactor. The check is that all three tests still pass as before: the blank-name dialog flow, the share hint appearing only in the first dialog, and the emoji-named clip opening its dialog.